The search-result screens and the filters dialog call price, percentage and image-loading helpers from the shared base utilities that don't exist there yet. There is no Long price formatter, no Persian-digit percent formatter and no image loader, so those call sites don't compile. Add them so the feature builds again.

Right now AppUtils only offers formatPrice taking an Int, which it converts with toLong and passes to formatNumber. Next to that it has dpToPx and the inflate helper. The filters code now imports its helpers from AppUtils instead of top-level functions. ComplexViewHolder imports loadImage from the base package. Some prices probably come in as Long. I'll add a formatPrice(Long) overload that hands the value straight to formatNumber, and a formatPercent that formats the number and appends "٪".

For images I'll wrap coil's load inside AppUtils.loadImage. I'll also expose a top-level ImageView.loadImage extension, matching the existing Context?.inflate pattern, so the com.calnolor.app.library.base.loadImage import resolves. The module probably still needs the coil dependency; I need to check that. A null url gets passed through to coil unchanged. A test should pin formatPercent(20) to "۲۰٪" and check that the Long and Int overloads give the same output.